The rate-the-app prompt currently shows up on its own while the app is starting, because setting it up also displays it. It should appear when the user is leaving instead. On back press, once the prompt is due (enough launches, installed long enough, the timeout since the last prompt has passed, and not yet rated), it should replace the usual exit dialog. Otherwise the normal exit dialog appears. Setting the prompt up should only record the launch. Its Rate, Later and Exit buttons should keep working as before.

Right now `RateManager.show()` does two jobs. It bumps the launch counter and records the first launch time, and then, if the prompt is due, it builds the dialog from `layoutRes` and puts it on screen straight away. The exit dialog manager calls `with(activity)...show()` during setup, so just building that manager can pop a dialog. The static `isRated(Context)` only reads the rated flag from preferences. The back-press branch in the exit dialog manager uses it to choose between exiting and staying, so the prompt never plays any part in leaving.

The fix is to separate "configure and count" from "display". I want `show()` to do nothing except increment the launch count, keep the first-launch time (defaulting to now the first time), and make this manager the one that will be asked later. The due check and the dialog building move to the back-press path. Since the exit dialog manager already calls `RateManager.isRated(activity)` from `handleBackPress` and `isRateReady`, I am keeping that static entry point. It will take an `Activity`, show the prompt when it is due, and return whether it showed it. That way those callers keep working without reshaping their logic. Their comments still need updating to describe the new meaning.

The static entry point needs the configuration from the last `show()`: layout, launch count, days, timeout, cancelable and listener. So I am keeping the most recently shown manager in a static field. I considered re-passing the configuration on every back press, but that would force every caller to repeat the builder chain. The dialog is inflated and attached to the activity passed to `isRated`, not the one stored in the manager, so it always lands on the activity that is actually handling the back press.

The due check now reads the launch count from preferences rather than a local, because the increment happened earlier in `show()`. For the first launch time, it falls back to now when nothing is stored. The conditions stay the same as before: not rated, launches at least `launchCount`, elapsed time since first launch at least `daysUntilPrompt` days, and at least `timeoutSeconds` since `KEY_LAST_PROMPT`. `isRated` returns false early in three cases: no manager was ever shown, the layout is 0, or the activity is finishing. When the prompt does show, it stamps the last-prompt time first, so a second back press within the timeout falls through to the exit dialog. The button wiring stays the same. Rate sets the flag, dismisses and opens the store. Later just dismisses. Exit dismisses and calls the listener's `onExit`.

The exit dialog manager configures a launch count of 0 and one day until the prompt. On the first day a back press should therefore not be due, and the regular exit dialog should appear. With a first launch stored two days back, the prompt should appear instead.

Tests should pin down four things. A first-day back press shows the exit dialog, with the rate button gone, and its exit button finishes the activity. A due back press shows the prompt, with Later present. Tapping Rate starts the store intent for the package and does not finish the activity. After rating, the next back press shows the exit dialog again, since the rated flag stops the prompt from being due.